Calling setSpecifiedTextsColor on ColorTextView with an empty specifiedTexts hangs, because the search loop never ends. An empty search string should simply mark nothing and leave the text as it is, so callers passing user input or optional keywords don't freeze the UI.

Today the do-loop in setSpecifiedTextsColor calls tmpText.indexOf(specifiedTexts) on every pass. When specifiedTexts is empty, subFlag is 0 and indexOf returns 0. The loop records a match and advances by the match length, which is zero. The next pass finds the same spot, so it never terminates. The Javadoc even states this as known behavior. I could return early before the loop, but that would skip whatever setup and text assignment follow. Instead I make endFlag -1 when subFlag is 0, so the loop takes its normal no-match exit and the rest of the method runs unchanged. I also rewrite the comment to say an empty string marks nothing.

Whether a null specifiedTexts is handled still needs a look, because specifiedTexts.length() would throw first. A test should give an empty specifiedTexts and check that the call returns and produces no spans. It should also confirm that "abab"/"ab" still marks 0 and 2, and that "aaa"/"aa" marks only 0.